The game keeps its boats in a static collection called `projectiles`, with matching `addProjectile`/`removeProjectile` helpers. These hold `Boat` objects, not shots, so the name misleads anyone reading the code or the tests. Rename the collection and its helpers so they say they hold boats. Game behaviour must stay exactly the same.

Today `SubmarineGame.projectiles` is a Vector that only ever holds `Boat` instances. `Level.start` creates it. `Level` checks its size against `maxBoats` and adds each new boat through `addProjectile`. `Boat` removes itself through `removeProjectile` once it is more than 3000 from the player. `Torpedo` iterates over it to find hits. The real projectiles are the player's `shells`, so the current name invites confusion. The problem is naming alone, so a plain rename to `boats`, `addBoat` and `removeBoat` is the right fix. Behaviour stays identical. Adding a wrapper type or a second field would only add indirection.

Every reference has to move together, including the comment in the `SubmarineGame` constructor saying the vector must be assigned before the add helper is called. In the test, the wait for "submarines and planes come" and the plane-downing check read `projectiles`, so they switch to `boats`. The test should still pin down the same things: a boat appears, a rocket placed under it removes it from `boats`, and the score goes up by one.